When a request fails on a screen built on our MVVM base activity or fragment, the "加载中" loading toast can stay on screen, because the generic resource handling only dismisses it on success. The user may see a spinner that never goes away next to the error. A failed request should always clear the loading toast before the error message appears, in both the activity and fragment bases. The base classes should also show and hide toasts through the same helpers that already show the error toast.

Right now `handleResource` in DpBaseActivity calls `ToastUtil.hideToast()` only when the resource is `Resource.Success`, then defers to `super`. An Error therefore reaches the error path with the loading toast still up. DpBaseFragment has the same gap: `subscribeUI` hides the toast, but `subscribeError` goes straight to `toastError`. The `doOnAction` helpers already hide on both Error and Success, so the problem is only in the generic subscribe path. `showLoading` manually calls hide and then `ToastUtil.showToastLoading`, while errors go through the `toastError` context extension. Two toast mechanisms are mixed in one class.

In the activity, I'll change the guard to "anything that is not Loading hides the toast". Listing Success and Error separately would work too. Since `Resource` is sealed, though, negating Loading also covers any state added later, and "only Loading keeps the spinner" is the rule I actually want. I'll route hiding and showing through context extensions (`toastHide`, `toastLoading`) next to `toastError` and drop the `ToastUtil` import. `showLoading` then becomes a single call. I still need to check that `toastLoading` replaces an existing loading toast rather than stacking a second one, because the old code hid first explicitly. In the fragment, `subscribeError` hides before showing the error, and every `ToastUtil` call moves to `requireContext()` extensions. `toastError` already relies on `requireContext()`, so this adds no new detached-fragment risk. The class doc comment should describe the new Error behaviour.

A test should drive Loading then Error and check that the loading toast is gone and the error message is shown. It should also check that Loading then Success hides the toast before `subscribeUI`, and that calling `showLoading` twice leaves one loading toast on screen.